The account-details mapping compares several backend status fields against a bare "x" and treats a match as "no": bank accounts not allowed, credit cards not allowed, paper billing off. Readers cannot tell what that letter means, and the same literal is repeated. The comparison should carry a clear, named meaning, with no change to how any account is mapped.

Today `bankAccountsAllowed`, `creditCardsAllowed` and the first half of `isPaperlessEnrolled` each lowercase a field (`ncaStatus`, `nccaStatus`, `paperBill`) and compare it with "x" using `!=`. In those three places "x" is the backend's marker for false. I want one named constant stating that meaning, used in all three comparisons. I will define it where the mapper can see it, probably in a companion object or as a private top-level const. I will also confirm the constant's value is lowercase "x", because each field is lowercased before the compare.

Not every "x" means false, so I will not swap out every occurrence. `electronicBill == "x"` treats "x" as true. Giving it a constant named for false would mislead the reader, so that comparison keeps its literal. The autoPay "g"/"d" checks are a separate concern and stay as they are. Behaviour must not change. A null status compares as not equal, so the account is still allowed, and an uppercase "X" still counts as false after lowercasing. A test should pin these cases: null gives true, "X" or "x" gives false, any other value gives true. It should also check that paperless needs `paperBill` other than "x" and `electronicBill` equal to "x".